In the remote device list, tapping or long-pressing a device acts on the wrong entry: rename or delete opens for the device one row off, and the pull-refresh header row can trigger it too. Clicks and long-clicks should map to the device actually touched, and touches on the header should do nothing.

Right now onItemClick and onItemLongClick take the adapter position as a direct index into devices, with only an upper bound check against devices.size(). The list has a pull-refresh header, which sits at the first position, so every position the callbacks receive is shifted by the header count. The rename dialog and the delete confirmation therefore pick up the neighbouring device. A tap on the header lands on index 0, and the last real row can fall past the end and be ignored.

I'll subtract mListView.getHeaderViewsCount() from position at the top of both handlers, before the synchronized block. That way remotePosition and finalPosition, which the dialogs use later, already hold the corrected index. I prefer asking the list for its header count over hardcoding an offset of one, because it keeps working if headers change. Since a header tap now gives a negative index, both guards also need position >= 0. A test should check that tapping the first device row opens the dialog for devices.get(0), that tapping the header opens nothing, and that the last row maps to the last device.